Two problems need fixing. First, in the gift dialog on a track's detail screen, sending a gift that drops the balance below the selected gift's price does not prepare the next tap to go to recharge. The dialog shows the new balance, but tapping send again does not lead to the wallet. Second, when the map screen opens without a place, the back and position buttons do nothing until the first location fix arrives. After that, every new fix pulls the camera back, overriding the user's panning. The map should centre once, on the first fix, and the buttons should work from the start.

In the gift dialog, `setCoins` only writes the new number into `coinsText`. Whether a tap on send goes to recharge probably depends on `insufficientCoins`, and that flag seems to be set only when a gift is selected. After a gift is sent and the balance is refreshed, the flag still reflects the old balance. The dialog's `data` also keeps the old `left_coins`. So the screen can show 0 while the dialog still treats the chosen gift as affordable.

For the gift dialog, I'd rather recompute where the balance changes than add another check on the send path. I'll make `setCoins` store the value through `data.setLeft_coins`. It will also re-check the gift from `giftPagerAdapter.getSelectedGift()`, comparing its price, parsed with `NumberParser.parseInt` and a default of 0, against the new balance. If no gift is selected, the flag stays as it is. The existing precondition still applies: `coinsText` comes from `bindView`, so this must not run before the view is bound.

On the map screen, `onCreate` calls `setupMap` right away only when the screen should not centre on the user. Otherwise it waits for the location callback. `setupMap` is also where the back and position click listeners are attached and where `mapView.onCreate` runs. So until a fix arrives, the buttons are dead and the MapView has not been created. On top of that, the callback calls `setupMap` on every fix while `centerOnLocation` holds. According to the existing comment, `initMap` adds the marker only the first time and afterwards just moves the camera. That explains why every fix snaps the view back.

I'll move the listener setup and `mapView.onCreate(savedInstanceState)` into `onCreate`, right after `findViews`. That way they run exactly once, whichever branch is taken, and `setupMap` no longer needs the bundle. In the callback, I'll add `aMap == null` to the condition so that only the first fix builds the map. `targetLocation` is still updated on every fix, so the position button always jumps to the latest position. I could instead guard inside `initMap`, but keeping the camera logic there and gating the call site is smaller and matches the comment about later fixes. This relies on `initMap` assigning `aMap`, which I need to confirm. In the branch that is given a location, `setupMap` has already run, so `aMap` is set and later fixes leave the camera alone there too.

A few edge cases need checking. First, the case where the screen is closed before any fix: back must finish the activity even though no map has been set up yet. Second, the MapView lifecycle: moving `mapView.onCreate` earlier probably also makes the `onResume` and `onPause` forwarding safe before a fix, which is worth a look. Third, whether `centerAnimation` is used before `setupMap` runs.

Tests should pin down both behaviours. For gifts: a user starts with 10 coins, opens a track's detail, opens the reward dialog, and sends the first gift. After waiting until the dialog shows 0, tapping send should start `WalletActivity`, and the stored coins should stay at 0. For the map: open it with an empty place and tap back, which should finish the activity. Then open it again, deliver one fix, move the camera by hand, and deliver a second fix. The camera should stay where it was moved. I'll feed the fixes through the locator's `locationListener` by reflection.